The Always-On Display settings page opens to nothing. Its navigation entry has no screen behind it, so users who open it see a blank page. The module's AOD config has one setting, "disable media card collapsing", which is stored under key_hook_aod_disable_media_card_collapsing. Users cannot reach that setting anywhere in the app, so they cannot turn it on. The page should show a normal settings page with that switch, backed by the shared preferences. The AMLL TTML cache screen should also be reachable under its restart name, which is currently not wired up.

Today StringKeys has renderKeys, which shows RouteScreen.AMLL_TTML_CACHE. The restart lambdas SwitchLambda2 0..2 follow the route order AiTranslationCache, AlwaysOnDisplaySettings, AmllTtmlCache. So index 2 wants a named entry point that draws the AMLL screen, and index 1 wants a real AOD screen. For the AMLL one I'll add renderAdvancedSettings and have it delegate straight to renderKeys instead of duplicating the RouteScreen call. RouteContent currently gives routes without a known variant an empty body. AlwaysOnDisplaySettings needs a branch that calls the new renderGeneralSettings.

For renderGeneralSettings I follow the usual restart-group shape. I open a restart group, read the shared preferences with TextUtils2.rememberSharedPreferences, and remember a boolean pref state for key_hook_aod_disable_media_card_collapsing with default false. I hand that state to a StateSetterAction of kind 1, which builds the switch list item, and remember that action too. Then I pass it as the content lambda to TextUtils2.PageScaffold. The resources have no title for this page, so I use app_name like the other untitled pages. This is a guess, and I'll note it in the doc comment. On skip I call skipToGroupEnd. The restart scope gets SwitchLambda2(1), so recomposition re-enters through the same indexed lambda as the other routes.

One edge to handle: the boolean state is only computed when the slot is empty. It is stored only inside the action, so on later compositions the state read must still come from the remembered slot order. I should double-check that the two rememberedValue calls line up with what gets updated. A test should open the AOD route and check that a single switch appears. Toggling it should write the preference key, and the value should survive recomposition.